The user center decides whether to show its ads and request task tabs by checking whether popups are enabled. The panels in the same screen are shown or hidden by a permission check. Ads and task tabs should follow that same permission decision, so the screen behaves consistently.

In UserCenterFragment2, the ad display path returns early unless the fragment is added, rootView exists, advertIv is found and AppServices.getPopupService().isPopupEnabled() is true. loadTaskTabs uses the same isPopupEnabled gate before it builds its request. The subclass UserCenterFragment's bindViews is moving its isInBox decision, which hides the money, welfare and task panels, over to hasPermission(). Once that happens, the base class would still gate ads and task tabs on a different signal. The screen could then request tabs for panels that are hidden, or show ads while the panels say otherwise.

I switch both checks to hasPermission() so the panels, the ads and the tab request share one condition. The comments call these popup gates, so I still need to check whether isPopupEnabled has other callers and what it means there. A test should pin down that without permission, no ad is shown and no task-tab request is sent.